On the 发现 tab, the 资讯 row in the list does nothing when it is tapped, so users have no way to reach the news. Tapping 资讯 should open the news list, and from there a user can pick an item and read its body. Right now the news feature exists but has no entry point from the main screen.

FaxianFragment fills faxian_lv with an Adapter_faxian_lv built from Faxian_Bean's list and sets a ViewPagerAdapter on the pager. No item click listener is attached to the list, so none of its rows react to a tap. The news rows are the one at position 1, which is 资讯, going by the item order the test relies on. I'm adding an AdapterView.OnItemClickListener to faxian_lv that starts NewsListActivity when position is 1 and ignores every other position. Other rows have no destination yet, so leaving them inert is better than guessing at one. The other list screens in this change attach anonymous listeners in the same way, so I'm following that style. I'm matching on position instead of the row's label. It's simple, but it will break if Faxian_Bean's list order changes.

The imports for Intent, AdapterView and NewsListActivity need to come in. The test should open MainActivity and switch to main_tab3. It then clicks row 1 of faxian_lv and builds NewsListActivity from the next started activity's intent. After that it follows through to the list contents and then to a row's NewsActivity body.